In a business rule's operation dropdown, any operation whose name exists only in a language other than the current one shows up broken or breaks the list. Such operations should still be listed with a readable caption, for example Audit(audit), so users can pick them.

Today initComboFieldVal builds each caption by looking up the name map with Lang.get().toString() and feeding the result straight into a StringBuffer. If the operation is named only in en_US and the current language is something else, that lookup returns null. new StringBuffer(null) then throws, so the dropdown fails instead of showing the operation. A plain null check that skips the operation would hide valid operations, which is not what users want. So I plan to convert the map with LocaleString.fromMap and take getLocaleValue(), which probably falls back to another language. If there is no name at all, Objects.toString puts the key in its place. Once that is done the Lang import is no longer used.

For the test, I load metadata for hrcs_demobill whose audit operation has only an en_US name. Then I edit hrcs_bizrule 1 and check that applyoperationshow holds exactly one item, Audit(audit). I need to confirm the test's default language is not en_US, because otherwise the test passes without ever reaching the fallback.